The view binding classes for the dialog fragments, including the delete account dialog, currently depend on home-grown helpers: a binding interface called PriceWrapperBinding, a ViewLookup child-view finder, and an IllegalStateFailer for the missing-view error. These have unclear names and sit apart from the standard AndroidX view binding contract, so other code that expects a ViewBinding cannot work with these classes directly. They should use the standard view binding interface and lookup and a standard illegal-state failure. Behaviour must stay the same, including the "Missing required view with ID: " message.

Right now FragmentDialogDeleteAccountBinding implements PriceWrapperBinding. Its bind method walks the required children in a labelled missingId block. It finds confirmation_description, dialog_buttons, loading, title and title_wrapper with ViewLookup.findChildView(id, rootView). dialog_buttons and loading are wrapped as nested ViewDialogButtonsBinding and ViewLoadingBinding. If any lookup returns null, the code breaks out, resolves the resource name and calls IllegalStateFailer.fail with the missing-ID message, then returns null. The names PriceWrapperBinding and IllegalStateFailer say nothing useful about what they do. The class is a plain view binding with an odd interface name, and that keeps it off the standard contract.

I'll switch the file to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwIllegalState. One thing to watch is argument order: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). Every call site needs swapping, not just renaming. I could keep the unnamed helpers and re-point them internally, but that leaves a second binding interface that generic code can't consume. Using the library types directly is simpler. The control flow, casts, nested binds and message text stay exactly as they are.

There are edge cases. The comment on title_wrapper says it must be a CardView while the root is a ConstraintLayout, so the cast stays. The trailing return null is only reached if the failure call returns normally. throwIllegalState is expected to throw, so this path stays dead but is kept for the compiler. Since getRoot's return type must satisfy ViewBinding.getRoot, I should check the covariant override still compiles.

The same substitution applies to the sibling binding classes: language, HTTP logs, debug ubertoken and environment dialogs, and the others that use these helpers. The project needs the viewbinding and Kotlin stdlib dependencies on the classpath. After that I should check whether the old helper classes are still referenced anywhere before dropping them. A test should inflate each layout and bind it successfully. It should also bind against a view missing one required ID and assert an IllegalStateException whose message starts with "Missing required view with ID: " and names that resource.